GameBestFragment calls its banner and list through unclear one-letter names (recyclerView.j, banner.a, banner.c) and implements a listener interface named c.b_2. These do not match the public API of the ConvenientBanner and XRecyclerView libraries, so the screen probably does not build against the published libraries, and it is hard to read. The fragment should use the libraries' public methods and keep its current behaviour: the header banner, its page indicators, click handling and auto-turning.

Right now the fragment inflates a header, keeps the ConvenientBanner in a field, and attaches the header with recyclerView.j(header). setupBanner chains three calls named a() to set the holder creator and page list, the two indicator drawables, and a BannerClickListener. That listener implements com.bigkoo.convenientbanner.c.b_2 with a method a(int position). onResume calls banner.a(4000) and onPause calls banner.c(). Nothing in these names says which call is which, and they are not the names the libraries publish.

The call sites give the mapping. j on the recycler view attaches a header, so it becomes addHeaderView. The three chained calls become setPages, setPageIndicator and setOnItemClickListener. The listener implements listener.OnItemClickListener and overrides onItemClick. The resume and pause calls become startTurning(4000) and stopTurning(). I could keep the short names behind a small wrapper, but that keeps a layer that has no purpose. The header rename is also needed in HometestActivity, SoftRecommendFragment, GameOffLineFragment and RankingActivity, and the banner renames in HometestActivity, so I do them together and use one vocabulary throughout.

Behaviour must not change. The null checks on banner in onResume and onPause stay, because banner is null until the view exists. The 4000 interval stays the same. onItemClick still indexes the same list that setupBanner passed in, and the htype branching stays as it is. A check should confirm three things: the header shows, the banner starts turning on resume and stops on pause, and tapping a page opens the item at that position.